The email settings fragments, ChangeEmailFragment and BindEmailOrForgotPwdFragment, still extend the separate EmailBaseFragment while the rest of the app's fragments share one binding base class. Move them onto the common base so there is a single base for disposable handling and binding setup, and the email base can be retired.

ChangeEmailFragment currently extends EmailBaseFragment, which is its own base class for the email screens. BindEmailOrForgotPwdFragment does the same and collects its Rx subscriptions into an inherited mDisposables. Other fragments such as DiscoverFragment, WalletFragment and GiftWallFragment already extend BaseBindingFragment<T>, and their createBinding overrides are moving to return the concrete binding type, T. I'm rebasing ChangeEmailFragment onto BaseBindingFragment<ViewBinding>. I use plain ViewBinding as the type argument because this fragment appears to manage its views itself, probably through ChangeEmailBinding, instead of through a single typed root binding.

Switching the parent means any inherited members have to line up. Where this fragment uses mDisposables, it must use the base's disposables instead, as the sibling fragment does. If the new base declares createBinding as abstract, the fragment also needs an implementation that returns ViewBinding. The imports change to androidx.viewbinding.ViewBinding and com.fentalix.app.BaseBindingFragment. A test should check that subscriptions are still cleared on view teardown and that the activity-scoped ViewModel survives view recreation.